The dialog helpers in MaterialDialogUtil hand back the wrong dialog. The save/delete/cancel, confirm and alert dialogs show up with their items, text and buttons, but the object returned to callers is not the dialog on screen, so dismissing or checking it does nothing. The save/delete/cancel dialog also ignores the caller's `cancelable` argument and can always be cancelled. Callers need the returned dialog to be the visible one, honouring `cancelable`.

Each helper first builds a bare dialog with getDialogCtrlView, then calls getBuilder() on it and chains items or content, colours and callbacks. Per the comment, the chain probably ends by showing the dialog. Showing from the builder creates a new MaterialDialog, but the helper drops it and returns the earlier bare one. That dialog was never shown and has none of the items or buttons. So a caller who dismisses or queries what they got back is working on an unseen object, while the real dialog stays up. Separately, getDialogSaveDelCancelView passes true to getDialogCtrlView instead of its own `cancelable` parameter, so the flag does nothing.

The smallest fix is to assign the result of the builder chain back to `dialog` in getDialogSaveDelCancelView, getConfirmDialog and showAlert, and pass `cancelable` through. I'm keeping the getDialogCtrlView-then-getBuilder pattern so the shared base setup stays in one place. I still need to confirm that each chain really ends in a call that returns the shown dialog, and check any other helpers in the class that use the same pattern. A test should check that each helper returns a dialog that is showing and contains the configured items or content. Dismissing that returned dialog should close it. getDialogSaveDelCancelView with `cancelable` false should not be cancelable.